When saving or sharing a screenshot as a JPEG, a failed compression goes unnoticed. The code reports success, for example with the "saved" toast, and may go on to share a broken or empty file. Such failures should be treated as write errors, so the user isn't misled.

In ActivityJaguar, both places that write the bitmap open a FileOutputStream with try-with-resources. Each calls bitmap.compress with JPEG at quality 100 and then flushes. The boolean that compress returns is thrown away. If encoding fails, execution continues normally: in the second path the R.string.saved toast still shows, and the file on disk is probably empty or truncated. Both blocks already catch Exception, so the cleanest fix is to check the return value and throw an IOException when it is false. That routes a failed compress into the existing failure handling instead of adding a separate branch or a new message in each place.

The same unchecked pattern recurs across the other car activities and share helpers, which I'm fixing in the same way. The remaining files probably still need a look for other compress calls. A test should make compress return false and check that no success toast appears and the catch path runs.